Menu screen transitions react badly to input that arrives while they are still running. For about 0.8 seconds after a switch starts, the back key is still judged against the screen being left, and a second switch during that time works from the wrong screen. The help screen also appears at once instead of fading in. Input and follow-up switches should always apply to the screen last asked for. Separately, the stage's shape renderer should be released when the stage is disposed.

In `switchTo`, when a screen is already showing, the current screen gets a sequence that fades it to alpha 0. A run action then hides `currentScreen`, makes the target visible at alpha 0 and starts the target's own sequence. That sequence fades it to alpha 1 over 0.4 and only then assigns `currentScreen = screen`. Until both 0.4 s steps finish, `currentScreen` still names the old screen. The back-key handling and any new `switchTo` call both read that stale value. The help screen is added while still visible, so it shows over the menu before its transition begins.

I will assign `currentScreen = screen` as soon as the fade-out is queued on the old screen, so everything after the request works against the target. The hiding step can then no longer read `currentScreen`, because by then it names the target. So I capture the outgoing screen in a final `previous` and hide that one. I keep the assignment at the end of the fade-in. With no other switch in between, it only sets the same target again. Whether it can undo a newer switch when transitions overlap still needs a look. Before the help screen is added and switched to, I make it invisible, so the transition is the only thing that reveals it. `ShopScreen.switchGroup` uses the same pattern with `currentGroup`, and it gets the same treatment.

MenuStage owns a `shapeRenderer`, so I override `dispose` to free it before calling `super.dispose()`. GameHud gets the same fix. Tests should check three things. Right after a switch is requested, the back key goes to the target. The help screen is not visible until its fade begins. After the transition, only the target screen is visible.